Signed requests should send the device and user fields the app has already saved: bimei, simei, did, uid and the app version. Today this interceptor reads those values differently from the code that stores them and from other readers such as the buy-times order. The server may then get blank or wrong ids. Every signed request should read these values the same way the rest of the app does.

This interceptor builds the signed form in two places. It adds t, qd, bimei, simei, did, uid and ver to the form builder. Further down it reads app_version again for the encrypted payload step. Both places call PrefsStore.getString with a default of "". The device-id helper writes bimei, simei and android_id with putString and checks bimei with getString2. The buy-times click handler now reads did and uid through getString2. So the interceptor is probably the last reader of these keys that does not match. It could hand back the empty default, or something other than what was stored, even after the ids were collected. I still need to check exactly how getString and getString2 differ inside PrefsStore before I rely on that.

I will switch every read of these keys in this file to getString2: the five form fields and the app_version read used for the payload. I will not change getString itself or the writers, because other callers may depend on their current behaviour. I keep the "" defaults so builder.add never gets null. getChannel stays as it is. Any other caller of getString for these keys should also be checked. A test should store values with putString, run a request through the interceptor, and check that bimei, simei, did, uid and ver in the form match them. A second test should check that a missing key still produces an empty string rather than a failure.